TBKURLUtil.getType hands back bare integers from 0 to 6 for each kind of Taobao, Tmall or Juhuasuan URL. Callers such as the registration WebView client compare against those raw numbers, which is hard to read and easy to get wrong. Callers should be able to refer to each URL kind by a meaningful name instead.

Right now getType checks the URL against the regexes in a fixed order: rebate final detail for Taobao, then for Tmall, then original detail for each, then Juhuasuan detail, then the Juhuasuan main page. It returns 3, 4, 1, 2, 5, 6, or 0 when nothing matches. The numbers carry no meaning on their own. TbRegWebViewClient tests for 1 through 5 and uses "flag == 1 || flag == 3" to mean "Taobao rather than Tmall". That only works if the reader remembers the mapping.

I'll give each value a public named constant in TBKURLUtil, probably with the same integers so stored or compared values stay the same. I'll return those from getType and leave the match order alone. An enum would be cleaner, but it would change the return type for every caller, so I'm keeping int. TbRegWebViewClient needs both checks rewritten with the names, and other callers of getType still need a look. A test should pin one URL per regex to its constant and check that a non-matching URL gives NOT_TB_URL.